In the Robolectric test driver, activities launched for tests run on a device that has no ANDROID_ID, unlike any real phone. App code that reads the Android ID gets null and may crash or act differently than in production. Every launched activity should see a stable, non-null ANDROID_ID, and tests should be able to read that value.

Today AppDriver.launch turns the intent's component class name into a class and calls Robolectric.buildActivity(...).setup(). Nothing ever fills Settings.Secure.ANDROID_ID, and Robolectric leaves it unset. Any code under test that asks the content resolver for the Android ID, whether in the app or probably in an SDK it starts up, gets null. A real device never returns null here, so the test environment drifts from production at exactly that point.

I'll add a public helper on AppDriver that reads ANDROID_ID from the application's content resolver. If the value is null, it writes a fixed hex string, then returns the value in both cases. Because it only writes when the value is missing, a test that sets its own ID first keeps that ID. Calling the helper at the top of the intent-based launch covers the class-based overload too, since that one delegates to it. The value has to be in place before buildActivity runs, because onCreate may read it. A test should launch an activity and check that the Android ID is non-null and equals the helper's return value. It should also check that an ID set beforehand is left unchanged.